Analytics calls across the app go through a class named `p` with methods like `Y` and `g`, and nobody can tell from a call site what it does. Give this analytics entry point readable names so screen and tap tracking is self-explanatory and easier to maintain.

Right now `CarouselFragment` logs `ScreenEvent.SurgeriesCarousel()` in `onResume` and `TapEvent.RegisterProfessional()` in `openProfessionalLink`, both through `p.Y(...)` imported from `androidx.activity.p`. The same pattern runs through many other files: screen views in `onResume`, tap events, search and filter events. A sibling method `p.g(current, total)` computes the percentage in the simulation summary. Each call needs outside knowledge to understand. I want to rename the class to `Analytics`, `Y` to `track`, and `g` to `percent`. I'll keep the package as it is, so only the import names and call sites change and behaviour stays the same.

This has to be a single rename across every caller. That includes the imported uses, the fully qualified `androidx.activity.p.Y(...)` uses, and any files still to check. Otherwise the build breaks. I'm leaving the odd `l0` import alone. The build is the main test. After that, a quick check that the carousel screen event and the professional-link tap still fire once per resume and once per tap.